Tapping a row in the symptom browser's list does nothing. Picking a care-guide title should open its topic or special topic, and picking a body-area row should open that area's topic list. Both do nothing today. The fragment also has to build against the encounter, title, category and show-view-action classes, which now expose Kotlin properties rather than Java-style getters and setters. The goal is that the browser works again end to end: age group and gender choose the right homunculus, titles and index, list taps navigate, and the analytics events still carry the same values.

The list click handler in CCFragSymptomBrowser takes `adapterCurr?.getItem(position)` and tests it directly with `is SCTitle` and `is SCCategory`. The adapters behind `adapterCurr` probably hand back CCRowData wrappers rather than the content objects. The sibling topic-list screen reads rows through `getRowData(position)` and then `row.getObject()`, which suggests this. If so, neither branch ever matches, and a tap on a title or a category is silently dropped. That is the real behaviour bug. I fix it by casting the item with `as? CCRowData` and taking `getObject()` before the type checks.

The rest of the work is mechanical but spread through the file. The encounter, SCTitle, SCCategory, the index entries, ACShowViewAction and CCFragSpecialTopic now seem to expose properties. So `getAgeGroup()`, `getGender()`, `setStepCurrentlyOn(1)`, `getAgeGroupLabel()`, `getGenderCodeString()`, `getTitle()`, `getId()`, `isSpecialtopic()` and the setters on the show-view action and special-topic fragment all become property reads and assignments. CCFragPAM gets the same treatment for `scContentProvider`, and the new Kotlin topic-list and profile-select fragments already use the property forms. The special-topic object keeps `getId()` and `getTitle()` calls. I leave those alone unless its class has changed too, which I still need to check.

I am choosing the safe cast over a hard cast on purpose. A hard `as CCRowData` would crash if any adapter, such as a search adapter, ever returns a plain object. With `as?`, a foreign item just yields null, fails both type checks and does nothing. That matches how unknown rows are treated today. I also keep the existing `if / else if` rather than a `when`, to keep this step small.

In `topicSelected` the host is already the non-null lambda parameter of `ccHost?.let`. So the cast to `ACHostActivity?` becomes `ACHostActivity`. Both forms throw if the host is some other type, so nothing is lost. The null fallbacks stay as they are. A null title id is still looked up as "0". A missing special topic still records a stub with empty id and title. In `bodyAreaSelected` a null category id still returns early, and an id missing from the index still falls back to the raw id. The `"ANY"` fallback after `genderCodeString` remains in place. It is harmless, and I keep it for now rather than check whether the property can still be null. The homunculus choice keeps its order: child first, then adult for ANY, male for MALE, female for everything else. It is still built only while `homuncData` is null.

Analytics payloads must not drift. `select_body_area` still sends the raw body-area id with the age-group label and the current nav mode. `select_care_guide` still sends the title text and id.

Tests should pin down the click path. A CCRowData wrapping an SCTitle must reach `topicSelected`. A CCRowData wrapping an SCCategory must call `bodyAreaSelected` with the category id. An item that is not CCRowData must do nothing. Beyond that, I want coverage of the CHILD age group choosing ped titles and the child index, of a non-ANY, non-MALE gender getting the female homunculus, and of a special-topic title pushing CCFragSpecialTopic with the "specialtopic-st" type and the topic's id as its resource.